The project is partway through renaming its PDF object model classes: the dictionary, number and object types now use a PDF prefix in place of the old Pdf prefix. This spot colour space file still refers to the old names, so it no longer lines up with the renamed classes. It needs to use the new names consistently so the build is coherent again. The tint transform dictionary and everything the colour space exposes must behave exactly as before.

This class builds a tint transform as a function dictionary. It puts a numeric type entry, a domain array of 0 and 1, arrays derived from the white components and from the fallback colour's components, and a trailing numeric entry. It then hands the dictionary out through getPDFObject and the package-level getPDFObject2. All of this currently uses PdfDictionary, PdfNumber and PdfObject. Elsewhere in the project these types are now referred to as PDFDictionary, PDFNumber and PDFObject, as in the signature handler and the wrapper and stream classes. So this file is out of step with the rest of the code.

The fix is a mechanical rename of those three types. That covers the field type, the constructor calls and the return types of both accessors. I am leaving PdfArray alone, because the rest of the code keeps using that name. PdfBoolean stays as it is in the signature handler, and the stream code refers to PdfArray for its filters. So the array is not part of this rename. Renaming it here would break things rather than fix them. Logic is not touched. The loop bounds that skip the last component and the order of the putEntry calls stay exactly as they are.

Callers of getPDFObject2 in the same package probably expect the new PDFObject type. Those callers and any other users of the old names still need a look. A test should build a spot colour space with a known fallback colour and check the returned dictionary. It should hold the same type number, a two-element domain, and component arrays of length one less than each component array, as before. Simply compiling alongside the renamed classes is the main check.